The offers test checks the wording of the server page that the continue button opens. That ties the test to copy the app does not own. Meanwhile nothing checks the label on the offer page's continue button. After the click on offer 104 has been credited and the offer marked installed, reopening offer 103 should show that offer's own inner button text on its continue button. The test should cover this and stop depending on the page text.

Today `proceed` finds the `offerViewPager` and calls `instantiateItem` for the current position to get the fragment, then clicks its `continue_offer` view. It returns the URI of the next started activity. I now also need to read that same button's text, so I'll move the lookup into a small static helper that returns it as a `TextView`, and have `proceed` call it and click. That avoids copying the pager and fragment lookup into the test body. `instantiateItem` should hand back the fragment that is already attached, and after `setup()` its view should be non-null. A null view would fail loudly anyway.

In the credited-click flow I'll keep calling `fetch(page)` but drop the `contains` check on its body. The request probably still needs to happen, because the next assertion expects `getOfferClickedStatus("104")` to be "Y". After the `waitFor` on 104's installed status, I'll open the swipe screen again with `swipe(tab, 3)`. I'll assert that its continue button text equals `store.getOffer("103").getInnerButtonText()`. Comparing against the stored value instead of a literal keeps the test about the app showing what it holds, not about the exact copy. The index passed to `swipe` only loosely follows the pager positions used earlier, so I should confirm that 3 really lands on offer 103.